The view model that holds a ticket's badge state is still called MelreRexViewModel, and its DAO is ContentDao. Neither name says what they do. Give both names that describe the ticket badge role, and update every place that uses them, so the code is easier to read.

The provider class here lazily resolves MelreRexViewModel through Koin. It passes the owner's ViewModelStore, the creation extras and the qualifier, and it looks up the fragment's Koin scope at each call. The view model pairs a TicketRepository ticket with a badge from its DAO through findById. The names MelreRexViewModel, ContentDao and melreRexDao hide that purpose. So I'm renaming the view model to TicketBadgeViewModel and the DAO to TicketBadgeDao, and the provider follows as TicketBadgeViewModelProvider. The package app.melrerex stays as it is to keep the change small.

The resolution logic in the provider stays the same; only the class reference passed to resolveViewModel changes. The other places that need updating are the Koin module definition, TicketDetailFragment, TicketInfoActivity and the registration test in EventpopApplicationTest. Any other callers of the provider class will probably need their references updated too. The test should check that TicketBadgeViewModel and TicketBadgeDao are both still among the registered Koin definitions.